The builder classes returned by some message types have names that do not match their messages. Update.newBuilder() hands back a FieldListBuilder, and StructuredPipeline.newBuilder() hands back a SourceBuilder. This is confusing for callers. Each message's builder should be named after the message it builds.

Right now Update.newBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to FieldListBuilder, and the NEW_BUILDER branch of its dispatch constructs a FieldListBuilder. StructuredPipeline does the same with SourceBuilder. Both names hint at some other message, so anyone reading test code like "FieldListBuilder update = Update.newBuilder()" has to check what they are actually holding. I'll rename the builder classes to UpdateBuilder and StructuredPipelineBuilder, which means moving the FieldListBuilder file and renaming its constructor. I'll also update the NEW_BUILDER cases, the newBuilder return types and the GeneratedMessageLite type argument on StructuredPipeline.

Because StructuredPipeline is parameterised with its builder type, createBuilder already returns it, so its casts can go. Update's class declaration is probably raw, so its cast stays. Other callers of these builder names need a look too. MessagesTest has to switch its declared variable types. The tests that build, serialize and parse back these messages should still pass with only their declared variable types switched, and that is how the rename gets checked.